Shared classes in the common library have moved to new packages. DefaultCWCode now lives under admin.services.options, TBType under admin.other, PartNotFindException under pdm.other, DescSpecField under pdm.forms.ui, and UICustomPage and UIFormHorizontal under my.forms.ui. This coupon form, the "指定商品折扣" (discount on specified products) form, still imports them from their old locations. It no longer compiles. It needs to build against the relocated packages again without any change in behaviour.

The discount form imports DefaultCWCode, TBType, PartNotFindException, DescSpecField, UICustomPage and UIFormHorizontal from packages that the library reorganisation has emptied. The other forms being updated alongside it show where each class now lives. I need to repoint each import. I won't add shims in the old packages or write fully qualified names in the body, because the other forms simply switch their imports too. Classes that stay put, such as BufferType, PartinfoEntity, GetPartInfo, TradeServices and the ui.parts header, footer, toolbar and help classes, keep their imports.

This form also implements the coupon contract. Its sibling coupon form gets an import of ICoupon from ord.forms.coupon, so ICoupon probably used to resolve implicitly through the old package layout and now needs an explicit import here as well. I still need to check that no inline fully qualified references to the old paths remain in the class body, like the FrmUploadFile calls elsewhere. The test that matters is a clean compile, plus the form still registering as a Spring component and loading its discount content unchanged.